Several adapters and screens take the padding between a button's label and its arrow or icon from a shared list called `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, not pixel sizes, so anyone reading these call sites is misled about what they are passing to `setCompoundDrawablePadding`. The field should be named for what it holds. Every screen should keep exactly the same padding.

Right now the expand/collapse toggle here, and its first setup during bind, call `setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(4).intValue())`. Other adapters and screens read the same list at index 4, 5 or 6 for the same purpose. `setCompoundDrawablePadding` takes a pixel size, so this list is really a table of dp values converted to pixels. Its current name suggests schedule IDs.

The comments around these calls repeat the misleading name while warning that the list needs at least five or seven entries. The naming is the real problem; the values are fine.

I could replace each read with a dimension resource per view. That would touch layout values, and each call site might end up with a slightly different number. Renaming the field to `dpInPixels` keeps every index, and so every padding, exactly as it is. It only makes the meaning plain.

The declaration in `TrackingCodes` has to be renamed too, along with whatever code fills the list. I still need to check that nothing else reads the old name for unrelated schedule data. If something does, that reader needs its own field rather than a shared rename.

Some call sites unbox with `intValue()` and others rely on auto-unboxing. Both keep working after the rename, so I'll leave them alone. Comments that mention the old name should be updated so they stay accurate.

For verification:
- The project must compile with no remaining references to the old name.
- After a toggle and after a bind, the collapsed and expanded buttons should show the same drawable padding as before.
- The list must still have at least seven entries before the medal share rows bind.